The list view's press selector and the popup menu use the bare literal 0 for a transparent colour. A reader has to know that 0 means fully transparent ARGB, and the popup even needs a comment saying so. The colour should be named, so the intent reads at a glance and no behaviour changes.

In CustomRoundCornerListView, setPressColor builds a StateListDrawable. The pressed state gets a ColorDrawable of the caller's colour. The default state, with an empty state set, gets new ColorDrawable(0). That is an ARGB int with alpha zero, so the rows show no highlight when not pressed. It works, but the bare 0 looks like a magic number. CustomPopMenuWindow does the same in setBackgroundDrawable, and its comment has to explain that 0 is fully transparent.

I'll use Color.TRANSPARENT in both places. It is the named constant for that same value, so rendering is unchanged. I'll also reword the popup comment so it no longer talks about the literal. I'm keeping ColorDrawable rather than passing a null default state or dropping the background. The popup comment says a non-null background is needed for outside touches to dismiss the popup, and the default selector state should stay an explicit drawable. The list view needs the android.graphics.Color import. No test change is expected. At most, a check could confirm that the default-state drawable's colour is still zero and the popup still dismisses on an outside touch.